When a player wears Pillager costume pieces with a strength perk, their attack speed base value gets raised every tick. Once they take all of those pieces off, the boosted value stays, because nothing runs when no slot holds tier 1, 2 or 3. The bonus should only apply while a piece with a strength tier is worn. Removing the last such piece should put attack speed back to the normal base of 4. Values that something else set must be left alone. Otherwise players keep a permanent, unearned speed boost.

Right now the procedure checks each strength tier in order, 1, 2 and 3. For each match it runs an attribute command every tick, so when several tiers match the last one wins. A sword holder with tier 3 anywhere, for example, ends at 5.4. If no slot holds tier 1, 2 or 3, none of those branches fires. The base value then simply keeps whatever the last command wrote. Nothing in the procedure ever undoes the boost, so taking the costume off leaves the player at 4.5, 5 or 5.4 indefinitely.

The fix needs a branch for the "no tier at all" case. Repeating the tier condition inline across four slots would be long, because the existing conditions already spell out each slot by hand. I'd rather pull the "does any slot carry strenght_perk 1, 2 or 3" test into a small static helper. It loops over FEET, LEGS, CHEST and HEAD and reuses the same NBT read. That keeps the tier check in one place and makes the negated condition readable.

I don't want to reset unconditionally whenever no tier is present. That would run a command every tick for every entity without a costume. It would also overwrite an attack speed base that a command, another mod or a map maker set on purpose. So I only reset when the current base value equals one of the values these perks write: 4.5, 5 or 5.4. Comparing doubles with == is acceptable here because those values come from literal command arguments and should round-trip exactly. After one reset the base is 4, the condition no longer holds, and the branch goes quiet. For the reset itself I use the same command mechanism the tier blocks use, setting generic.attack_speed base to 4, so the behaviour stays consistent with how the value was raised. Before reading the value I read it through m_21051_(Attributes.f_22283_). That means importing Attributes and guarding against a null attribute instance, for living entities that lack attack speed.

Edge cases: non-living entities fail the instanceof check and are skipped. An entity whose base happens to equal one of the sword values for unrelated reasons would also be reset. I accept that because the overlap is unlikely. Whether the tier blocks themselves handle a wearer who stops holding a sword still needs a look, since this reset only covers the case where no tier is worn. The explanatory comment above the tier blocks also has to be rewritten, because it currently says the base value keeps whatever was last set.

A test should equip a tier piece and confirm the boosted value. Then it should remove every strength piece and check that the base returns to 4 within a tick. It should check that a base such as 3 set by hand survives with no costume worn. And it should confirm the mixed-tier ordering still ends at 5.4 with tier 2 on the boots and tier 3 on the helmet.